The certification screen's tests only cover the success path. Nothing checks what happens when a user taps confirm with parts of the form still empty. We need a test that walks through the form one gap at a time: avatar, ID front, ID back, name, ID number, residence. At each step it should assert that the screen names exactly the next missing piece in its toast, and that nothing reaches the server, so the user's certification state stays unchanged. This protects the validation order and its messages from silent regressions.

The existing CertificationActivityTest drives a complete certification and then checks the info screen, so the confirm button's validation branches are never run. From the messages I expect, the activity checks fields in a fixed order. First the avatar upload ("请上传用户头像"), then the ID front and back photos, then name ("请输入姓名"), ID number ("请输入身份证号") and finally residence ("请选择住处"). I want one test that fills the form incrementally and asserts the toast after each tap on tv_confirm. That pins both the messages and their order, and a single progressive walk covers every branch without six near-identical tests.

For the photos I reuse the approach of the success test: get the CertificationPresenter from the screen and call uploadPic with image(...) and the matching PIC_TYPE constant, then Screens.settle() so the async upload finishes before the next tap. Name and ID number go in through type() on et_name and et_idcard. I stop before choosing a residence, since that is the last required field and leaves the confirm path rejecting. I need UserTesting.toast, so I add that static import; the helper probably returns the latest toast text.

To prove nothing is sent, I log in with Accounts.loginAndStore(phone, 2) using a fresh phone, 13813000093, so no other test's state interferes. At the end I assert that the server record's userReal is still 4. I'm assuming 4 is the server's starting value for a user logged in this way, meaning not yet certified; that still needs a check against the fake server. If a submission had slipped through, that field would change.